The movie filter screens model one kind of thing, a selectable filter option with an id, a title and a selected flag, as two separate bean types. The type and order-by lists use one type and the genre, publication and country lists use the other. The two adapters and their listener callbacks are bound to different types for no real reason, and every screen that wires them up has to juggle both. Filter options should be handled with one shared item type across the response beans, both adapters and their callers.

Right now TitleSelectAdapter holds a List<TitleItemBean>, reads item.title and item.isselect when binding, clears isselect on every item when one is clicked, and hands the clicked item to OnTitleClickListener.onTitleClick(TitleItemBean). SelectableTagAdapter does the same with TagBean. The two response classes, MovieFilterBean.MovieOrTVScreenBean2 and MovieOrTVScreenBean.MovieOrTVScreenBean2, mix both types, with type and orderby as TitleItemBean and genre, pub and country as TagBean. The callers in MovieFilterFragment and MovieCollectionActivity therefore implement listeners with different parameter types even though they only read bean.id. FilterItemBean already exists, and MovieFilterFragment already imports it, so I plan to use it as the single type for all five lists.

In this adapter the change is a straight type swap: the import, the items field, getItems and setItems, the local in bindTitle, the reset loop and the listener signature all move to FilterItemBean. Behaviour should stay identical, but only as long as FilterItemBean exposes public title, isselect and id fields with the same meaning, and I still need to confirm that. I could instead make TitleItemBean and TagBean extend a common base. That would leave two names for one concept, so one shared class is cleaner.

Since the listener interface is public, every anonymous OnTitleClickListener has to change along with it. So do SelectableTagAdapter, its callers and both response beans. Otherwise the lists from the response can't be passed to setItems. The id field's type also has to stay compatible with orderId and typeId, and JSON deserialization into the response beans has to keep filling title and id the same way. A test should deserialize a sample filter response, feed type and orderby into this adapter, simulate a click, and check that exactly one item is selected and that the listener gets the right id.